The digits game screen works, but its main activity is hard to read and maintain. Variables carry meaningless names (id1, walletAmountStr2, randomA33), the single- and double-digit included layouts are looked up again and again under throwaway names, and the method that adds a two-digit number is called updateDisplay, which hides what it does. Several locals are built and never used. I want this screen tidied so the next person can follow it, with no change in what players see or what the server receives. The existing game tests must keep passing unchanged.

Today onCreate reads the game id into id1 and passes it to fetchTimingsList. It then calls findViewById(R.id.singleDigitLayout) twice, as includedView and insertView, and findViewById(R.id.doubleDigitLayout) twice, as includedView1 and insertView2, only to find the count fields, the add buttons and the digit boxes inside them. The text watchers and click listeners then use insertView.getContext() to resolve the dark and light green tints, including on the double-digit add buttons. Each of those lookups returns the same view, so the duplicates add noise and nothing else.

The onCreate code also uses singleDigitLayout and doubleDigitLayout, which probably already point at those included layouts. My plan is to resolve the child views straight from those two references and drop the four extra lookups. Before I do, I need to confirm they are assigned before this part of onCreate runs and that they hold the same included views. They also have to be fields or effectively final, because the lambdas and the anonymous TextWatchers will now capture them in place of insertView. Swapping insertView.getContext() for singleDigitLayout.getContext() changes nothing, since every view in the activity shares the activity context. I am not switching to the plain activity context, because that would be a wider edit than this cleanup needs.

Renames make up most of the rest. I rename id1 to gameId. I rename walletAmountStr2 in the Play Now path to walletAmountStr, and walletAmount2 in the profile callback to storedWalletAmount. I rename randomA33, randomB32 and randomC33 in the triple-digit quick guess to randomA, randomB and randomC, because those names belong to the EditTexts and not to the numbers. I rename updateDisplay to addDoubleDigitNumber, since it reads two digit boxes and a count and adds an entry; it has three callers, the double-digit A, B and C add buttons. Each rename is local, but I still need to check that nothing else in the class calls updateDisplay.

Next I remove dead code. That covers the empty JSONObjects oneDA, oneDB and oneDC, and twoDAB, twoDBC and twoDAC, in the order builder. It covers the bare new ArrayList<>() statement in showSelectedItemsPopup, fullNumber in removeFromSource, and userName in the profile callback. I also inline userIdInt and the plans local in getDummy3DPlans. Integer.parseInt(userId) still runs at the same point, so an unparsable id fails just as it does now. The JSON keys and values do not change.

The same kind of tidy-up belongs in the neighbouring files. In FourDAdapter, generateRandomNumber3D fills four boxes, so I rename it to generateRandomNumber4D, and position1 and model1 become currentPosition and currentModel. In DigitsTimingsAdapter, the listener's parameter names (message, game_id, timingId, timingTime) do not match the values passed in, which a comment currently has to explain. I rename them to what they carry, and the comment can go. PopupTicketAdapter spells out its own ViewHolder with the full package name and can use the short name. The test file's comments refer to "Job" numbers and an issue number that mean nothing to a reader, so I drop those prefixes.

Behaviour must not change, so the tests should pin it down. The existing DigitsGameTest cases need to keep passing without edits. They cover opening from the Home card, count times price totals for each kind, the bet slip with row removal, buying with a wallet charge, and the insufficient-balance sheet. The double-digit add path is worth a targeted look after the rename, because it now resolves its buttons and fields through doubleDigitLayout.